The category tests compare whole results before and after a refresh, which cannot tell a real refresh from a stale answer. They do not show that a refresh keeps the categories the user selected, or that the stored list is still served when the backend is unreachable. A category without a news center should yield an empty success, not an error, and needs coverage too.

Today the refresh test asserts that getAllCategories returns something equal to the first result, both just before and just after the six-hour threshold. Since the backend serves the same list each time, equality says nothing about whether the stored data survived or was replaced. I'll select category 3 with updateCategoryIsSelected before the first window. After that the result no longer equals first, so inside the window I only check that no list request goes out. Past the threshold I check for exactly one request and that category 3 is the only selected one. Then I shut down standIns.backend, push the last sync past the threshold again, and expect the refreshed result back unchanged.

The test only means something if the refresh really reaches the backend. Robolectric's active network lacks the internet capability, so the app's clients (ApiModule's cache interceptor, NetworkUtil) probably answer from cache only. StandInsRule therefore has to give the active network that capability. I'm also adding a news-center test: getNewsCenter(1) returns a center titled "Nyhetssenter", and getNewsCenter(3) returns RepositoryResult.Success(null) rather than a failure.